Two shop test classes, the flier tests and the detail tests, each keep their own private copy of the same routine. It opens the shop tab with the device at a given location, taps the first shop in the list and waits for the detail to load. Only the coordinates differ between the copies. The routine should live once in the shared shop test steps so the copies can't drift apart.

Right now ShopFlierTest has a private openShop() and ShopDetailTest has a private openNearestShop(). Both do the same steps. They call giveLocation, click shop_navigation, wait for rows in the ShopStartFragment's rvShopList, click row 0, then idle until the ShopDetailFragment's tvShopName is not empty. The only difference is the hard-coded location: one uses 35.6620, 139.6990 and the other 35.4580, 139.6320. I'll move one version into ShopSteps as a MainActivity extension that takes lat and lon, so each caller passes its own location. I'm not folding in a default location, because the two callers really do need different places. ShopSteps already holds screen, shownRows, row and giveLocation, so the body fits there without qualifiers.

The ShopStartFragment import moves into ShopSteps. Both test classes import the new extension, drop their local copies and the import they no longer use, and pass their coordinates explicitly. After that the existing tests should still pass unchanged. Any imports in those classes that are now unused still need a look.